The about screen's list-syncing code for the app details and the FAQ entries is harder to read than it needs to be. Both sections pad their child-count bounds and their insert and remove indexes with a literal zero for trailing views that do not exist. Each container has only one leading header, with nothing after the rows. The arithmetic should say exactly that, so readers can check it at a glance. Behaviour must stay exactly the same.

In AboutActivity, the observers for aboutViewModel.appDetails and aboutViewModel.faqItems keep a LinearLayout's children in step with a list. The container holds one static header, so the target child count is the list size plus one. Each observer inflates rows at the end while childCount is below that target and removes the last child while it is above. Every bound and index, though, carries an extra "+ 0" or "- 0", a slot for trailing fixed views that neither container has. The comments already say nothing follows the details. The zeros only make a reader wonder whether something after the rows is being protected.

I am dropping the zero terms so the code reads as "size + 1", "childCount" and "childCount - 1". Because each term is exactly zero, the comparisons, insert positions and removal positions do not change. I am keeping the two while loops rather than switching to removeAllViews and rebuilding. The loops reuse existing rows and never touch the header. In EditWaitlistEntryActivity, the matching loops really do have a trailing child, and the "+ 1 + 1" and "childCount - 1" forms stay meaningful. Only its redundant local alias goes.

The edge cases are unchanged. An empty list shrinks each container to just its header, and growing or shrinking appends or trims at the end. A test should pin this down: for empty, growing and shrinking lists, the child count is always the list size plus one, the header stays at index zero, and rows line up with items by index plus one.